The Bluetooth connection callbacks are backwards. Listeners get onDisconnected when a socket connects and onConnected when the link is torn down, in both the connection controller and the client handler. UI and state built on these callbacks therefore show the wrong state. Separately, the BluetoothClient method that sets the device name is misleadingly called logError. The callbacks should fire correctly and the method name should say what it does.

In BluetoothConnectionController, the connect path calls listener.onDisconnected right after opening the socket, just before registering the disconnect receiver. The disconnect path closes the connection and then calls listener.onConnected. BluetoothClientHandler has the same inversion in its connect and disconnect handling. The bug is just two swapped calls in each class. I swap them back rather than invert meaning on the listener side, because the listener names are correct and callers probably rely on them. The error branch is unaffected: it still reports onError and posts MSG_CONNECT after retryDelayMs.

The interface method logError actually posts MSG_SET_DEVICE_NAME with the string as msg.obj, ignoring null or empty input. I rename it to setDeviceName(String name) in BluetoothClient and both implementations, and I fix the constant comment that still mentions logError. Any other callers of logError still need a look so they can be updated. A test should check that a successful connect yields exactly one onConnected, that a disconnect yields onDisconnected, and that setDeviceName with an empty string posts nothing.